TransportItemViewHolder no longer compiles against the classes it uses. It reaches for a view-lookup helper, binding fields, image-controller, URL, path and loader methods, and model fields that are not named the way the code expects. This blocks building the module that shows the airline, geofence-switch and menu rows. The holder should build again and behave as it does today. An airline row shows the name and code and loads the code's logo, or clears the logo when the code is empty. A geofence row shows its label with the switch state, and a menu row shows its prefixed text.

Today TransportItemViewHolder has two jobs. In its default view-type branch it looks up three children of the airline row: the name text, the logo image and the reference text. It uses ViewFinder.findChildViewById for this. It builds an AirlineRowBinding from them, and the missingId bookkeeping records which lookup failed. At bind time the airline case writes airline.name into the binding's airLineNameTV and airline.code into refIdTV. An empty code calls ivc.clear(). Otherwise it builds a URL with ImageUrls.companyLogoUrl, takes a File from GuidePaths.getImagesDir(), and calls ImageLoader.load with the filename "picture_company_logo_img_" + code + ".png". The geofence case reads title and enabled from GeofenceItem. The menu case appends MenuItem2.name to the string prefix.

None of this lines up with the classes these names point at, so the holder fails to compile. The lookup helper I need is androidx.viewbinding.ViewBindings.findChildViewById. AirlineRowBinding exposes its two text views as firstStyledText and secondStyledText. The controller method is clearImage, and the URL builder is airlineLogoUrl. GuidePaths offers getImageDir, which hands back a String, not a File. The loader entry point is loadImageAt. GeofenceItem carries translation and active, and MenuItem2 carries title. These are the names the call sites have to use. Other files are getting the same treatment. EventDetailsFragment moves to geo.CoordinateUtils.isValidCoordinate. EventVisitWorker builds its start time with LocalDateTime.ofEpochSecond in UTC and parses times through v3.TripUtils.

I could add aliases or a thin ViewFinder wrapper so the old names resolve. That would leave a second vocabulary beside the real one, and every later reader would have to map between them. It is simpler to point each call site at the existing member directly, with no behaviour change. That means editing the import, the three lookups, the two binding fields, and each method and field read.

I have to keep some behaviour exactly as it is. The empty-code path must still clear the image so a recycled row shows no earlier logo. The filename format and the code used as the image key must not change. The missingId sequence in the inflation branch stays as it is, with only the lookup call swapped. Since getImageDir returns a String, the local `file` variable becomes a String, and loadImageAt must take the directory in that form. The java.io.File import may then be unused and needs a check. The geofence label's enabled state must keep following the same flag that drives the switch, which is now active.

A test should bind an airline with code "AF". It should assert that the name and code land in firstStyledText and secondStyledText. It should also assert that loadImageAt receives "picture_company_logo_img_AF.png", the URL from airlineLogoUrl("AF"), and the image directory string. An empty code should call clearImage and load nothing. A geofence item with active false should leave both the switch unchecked and the label disabled, and the label text should be the translation. A menu item should render as the prefix followed by its title. Creating the airline holder from a layout that lacks one of the three ids should still reach the existing missing-id handling.